Reopening a merchandising visit that is already finished should only close each screen when saving. Instead, the competitor activity, promotion and shelf after-images screens, and several others, start the next step of the flow again. The repository also overwrites the finished visit's step with whatever step is passed in. The "done" check compares against a hard-coded string that does not match the value actually stored for finished visits. Finished visits should be recognised the same way everywhere, so they are never re-walked or reset.

Right now `done()` in SelectShelfCheckProductsActivity checks `merchandisingVisitEntity.step.equals("STEPS_DONE")` in each of its three action branches. While that check fails, it bundles the visit's localId and restarts itself with the next action, or opens BackroomCheckProductsActivity. ShelfCheckProductsActivity, RecomendationsActivity and BackroomCheckProductsActivity repeat the same literal. So does `setMerchandisingVisitEntityStep` in MerchandisingRepository, which only stops overwriting the step once it equals that literal. The value that marks a finished visit is probably "DONE", not "STEPS_DONE", so that is the likely cause. I still need to confirm what the code that finishes a visit writes. If it is "DONE", every one of these guards is always true, and a finished visit keeps getting pushed forward and having its step overwritten.

I could change each literal to "DONE", but that just copies a magic string into five or more places, and they could drift apart again. Instead I'll compare against one constant on MerchandisingVisitEntity, `STEPS_DONE`, and point every call site at it. I need to check whether the entity already has this constant, add it if not, and make the code that stores the finished step use it too. Several files beyond these probably carry the same literal, so I'll search the project for "STEPS_DONE" and fix every match. The doc comments that quote the value should say "DONE".

A test should set a visit's step to `MerchandisingVisitEntity.STEPS_DONE` and call `setMerchandisingVisitEntityStep`. It should assert that the step is unchanged and nothing is written to the box. A second test should show that an unfinished step is still replaced. For the activities, a test should check that saving a finished visit only finishes the screen and starts no intent.